The vSphere host class no longer builds against the shared VM host code. The base class now keeps the connection details as host, user and vmType instead of hostName, userName and hostType. The SSH session and HTTP file stream helpers now live in the com.ixdaria.vmbackup package, with slightly different method names and constructor arguments. The class needs to compile again and behave exactly as before: the same maintenance-mode check and message, the same ESX/ESXi selection, the same datastore download URL, and the same SSH writes and commands. Backups of vSphere guests depend on it.

Today VMHostVSphere reads the connection details through hostName, userName and hostType. It builds its SshSession and HttpFileInputStream without importing them, and it calls sshSession.openOutputStream and sshSession.execute. All of these assume the old layout. The base the vSphere hosts extend now stores the values as host, user, password, port and vmType, at least judging by the new VMHost constructor, which hands those, along with sshPort and backupSetEvent, to super. The SSH and HTTP helpers are now reached from com.ixdaria.vmbackup. The class compiles only if it uses the new names.

I could keep the old names alive with duplicate fields or accessors in the base and leave this class alone. That would split one piece of state in two and invite drift, and the sibling VSphereHost is already moving to this.host, host and user. So I rename the uses here rather than adding aliases. I do four things. I import HttpFileInputStream and SshSession from com.ixdaria.vmbackup. I switch to host, user and vmType. I call getOutputStream instead of openOutputStream, and execCommand instead of execute. HttpFileInputStream now takes a third constructor argument. I pass null, which should keep the stream behaving as it does now, since this download path has nothing extra to hand over. I should still confirm that null is accepted there.

The behaviour I have to keep intact starts with initInstance. It still aborts as soon as any one host is in maintenance mode, even when other hosts are not, with the same message text built around the host value. It still opens the SSH session before checking the type. It still chooses createEsx for VM_ESX and createEsxi for VM_ESXI. Any other type still throws the "Wrong VMHost type" VmHostException, now formatted from vmType. An unsupported type therefore still fails after the session is open. I leave that ordering as it is. The read stream still builds its URL from the "/folder/" path plus the URL-encoded dcPath and dsName parameters, and only the source of the host part changes. runSshCommand still wraps an SshException in a VmHostException and keeps the cause.

Other parts of this class probably still touch the old names or helpers, so after the edit I need a compile pass over the whole file. I also need to check that nothing else depends on the old SshSession and HttpFileInputStream packages. Whether the helpers' exceptions stay the same, especially SshException from execCommand, still needs a look. If execCommand no longer throws SshException, the catch in runSshCommand won't compile.

A test should pin down several things. A host in maintenance mode gives the message naming the configured host. ESX and ESXi pick the matching helper, and another type raises the wrong-type error. The read-stream URL has the expected host, port, folder path and encoded query. openWriteStream passes the path and length through unchanged. A failing SSH command surfaces as a VmHostException with its cause attached.